The generated data binding classes, such as the showcase section binding, call the data binding library through short, meaningless names like s_2, f_2, k_2, j_2, K, Y, H, E, N, s and f0. These names don't line up with the real androidx data binding and lifecycle API, so the classes can't build against the library, can't override its lifecycle methods, and are very hard to read or debug. Every binding class should use the library's real class and method names and keep exactly the same binding behaviour.

Right now SectionBinding9 subclasses ShowcaseBinding and reaches the framework only through opaque names. The included-layout table is an s_2.i_2 filled through a(). The component type is f_2. The bindings array comes from s_2.K. The header is registered with Y, the root tag is set with a0, and the constructor finishes by calling H. The overrides are E, H, N, Z, c0 and s. The observables are k_2 and j_2, read through k() and registered with f0. Property notification goes through j, rebinding through S, and the header's pending work runs through s_2.u. It's unclear what these names mean, and each one maps onto a standard ViewDataBinding member only by the role it plays.

That role mapping is the real cause. The framework calls hasPendingBindings, invalidateAll, onFieldChange, setVariable, setLifecycleOwner and executeBindings by name, so an override called E or s is never reached by the library. The same holds for the calls out: mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration and executeBindingsOn only exist under those names. So I'll rename each identifier to its androidx counterpart: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, ObservableField with get(), ObservableBoolean, and androidx.lifecycle.LifecycleOwner.

The code itself hints at another route, because it already spells out fully qualified androidx.databinding.s_2. I could keep the short names and add shim classes under them that forward to the real ones. I'm rejecting that. Overrides still wouldn't match the base class, so every shim would need forwarding methods in both directions, and the unreadable names would stay in every binding. I'll also keep the fully qualified references instead of switching to imports. That keeps the edit a pure rename, easy to review across many files, and avoids clashes with the project's own types.

Behaviour has to stay bit-for-bit the same. invalidateAll still sets mDirtyFlags to 0x10, invalidates the header and requests a rebind. setHandler still ORs in 0x4 and notifies variable 31, and setSection ORs in 0x8 and notifies 49. executeBindings keeps its masks: 0x1D gates the items read, 0x18 gates the header, and 0x1A gates reading the loading flag. hasPendingBindings still reports true when either this binding or the header is dirty. The unchecked cast in onFieldChange for slot 0 now targets ObservableField<List<SectionEntryUiModel>>, and it has to agree with what section.getItems() returns. That model accessor probably needs a look so the types line up. Some comments still say s() or N. They should probably be brought in line with the new names, but that doesn't affect behaviour.

This can't land alone. ShowcaseBinding and the other base classes must declare or inherit the real names, or the @Override annotations fail. The sibling bindings need the same treatment: FenvoRiaBinding8, SectionListBinding2 and RecyclerRowBinding. That includes FenvoRiaBinding8 swapping its text adapter import for androidx.databinding.adapters.TextViewBindingAdapter. TextVariableBinding also has to expose hasPendingBindings, invalidateAll and setLifecycleOwner under those names. Any remaining caller of the old short names will surface as a compile error, which is useful here.

A test should inflate the section binding and pin down the following. After construction, hasPendingBindings is true. After executePendingBindings, both it and the header report clean. setHandler on its own re-binds the list but leaves the header alone. setSection with a populated ObservableField and ObservableBoolean binds both, and a later change to either observable makes the binding dirty again through onFieldChange. setLifecycleOwner must reach the header binding as well.